The float-ball test class tags its class comment, a setup comment and every test's Javadoc with job codes such as "A5", "D1" to "D6" and "Jobs A5 and D1-D6". Those codes point to a job list that a reader of the tests does not have, so they mean nothing on their own and will go stale if that list is ever renumbered. The comments should describe the behaviour in their own words, with no job codes. No test body or assertion should change, and every description should still say what its test checks.

The test class for the float ball opened by WancmsSDKManager.showFloatView, its FloatDetailed panel and the activity pop-up starts its class Javadoc with "Jobs A5 and D1-D6". Each test method's Javadoc starts with a code such as "D1:", "D2:" or "A5:", followed by a sentence about what the test checks. The setup method also has a comment saying the activity pop-up appears "only where A5 asks for it". There it saves LoginMsgConfig.MAIN_URL's huodong status into popUpStatus and sets it to "0".

The codes cause the problem. They refer to an outside numbering that the file never explains. A reader sees "D5" on two different tests and "A5" on both the pop-up job and the pop-up rule, and cannot tell from the code what those codes mean. The sentence after each code already describes the behaviour, so the prefix adds nothing but a reference that can go stale. I will remove the codes and keep the descriptions.

For the Javadocs, I drop the prefix and capitalise the first word of what is left. "D4: a tap on the ball opens the panel…" becomes "A tap on the ball opens the panel…". The class Javadoc keeps its description of the float ball, its panel and the activity pop-up, without the "Jobs A5 and D1-D6" lead. I considered leaving the codes in a short legend at the top of the class, but that would keep the outside dependency alive. The "jobs" and "rules" section separators already group the tests in a way the file explains itself, so a legend is not needed.

The setup comment needs a rewrite, not just a deletion, because it explains real behaviour. The pop-up is switched off by default and switched back on only by the test that wants it. popUpAfterLoginOpensThePanelOnTheActivityPage restores popUpStatus, and the per-day rule test probably depends on it too. I will rewrite it as "only where a test asks for it". The note that the pop-up follows showFloatView after a second stays, since it explains why the status is cleared before the ball is shown.

Because "D5" was on two tests and "A5" on two, dropping the codes removes the only thing linking each pair. The descriptions read fine on their own: the header tests both talk about the panel's header, and the pop-up tests both talk about the pop-up. Method names stay the same, so nothing that refers to tests by name is affected. The task says no test body or assertion should change. Still, I should search the project for any other place that uses these job codes, such as other test classes or docs. This edit does not need to change them, but any that exist will become inconsistent.

There is no behaviour to test here. The test bodies, the setup logic with huodong_status and the ShadowPausedAsyncTask override in the per-day rule stay exactly as they are. The only check is that the class still compiles and that the suite passes unchanged. The edits are limited to comments, so running the existing tests is enough.